The reaction-icon helper for reaction types should hand back a plain vector image, not a ready-made painter. That lets other screens and non-composable code reuse the same icons. The reactions row must keep rendering the same icons, selected and unselected, as it does today.

Today `ReactionsV` passes `reactionSummary.type.reactionIcon(selected)` straight into the `icon` parameter of each reaction chip, and that parameter expects a `Painter`. I'm changing `reactionIcon` elsewhere so it returns an `ImageVector`. The result can't feed `icon` as-is any more, so it has to become a painter at this call site. `rememberVectorPainter` is the standard way to do that inside composition. It caches the painter per vector, so recomposition doesn't rebuild it on every frame. I'd rather do this than change the chip's `icon` parameter to take an `ImageVector`, which would force every other caller of the chip to change too, including any that probably pass a non-vector painter.

Before relying on this, I still need to check every other caller of `reactionIcon` across the project and convert each one the same way, or give it the vector directly where that fits. I also need to confirm that `reactionIcon` itself no longer needs to be composable. One thing to keep in mind is that the `selected` flag changes which vector comes back. `rememberVectorPainter` is keyed on the vector, so switching selection should give a new painter. A UI test should check that toggling a reaction still shows the selected icon.